In the allergen list, a checkbox's checked state is not kept with its allergen. After scrolling, a recycled row can show a tick the user never placed, and the tick on a chosen allergen can go missing. Each row should always show whether its own allergen is selected, so users can trust the screen when choosing allergens.

Right now onBindViewHolder in AllergensAdapter sets only the checkbox text and a fresh click listener. It never sets the checked state. A recycled view holder therefore keeps whatever tick its previous allergen had. The click handler reports check and uncheck to onItemClick, but the adapter itself keeps no record of what is selected, so it has nothing to restore on bind. I'll keep a checkedList of Allergens in the adapter. On click, I add the allergen when the box is now checked and remove it when unchecked. On bind, I call setChecked from checkedList.contains. Because every bind sets the state explicitly, a reused row can't leak a stale tick. The grid adapter needs the same fix: it should clear the box before its id scan.

One thing to check: contains and remove rely on Allergens.equals. If that isn't overridden, they compare references. That works only while the same objects stay in allergensArrayList, and matching by getId as the grid adapter does may be sturdier. A test should check and uncheck items, scroll far enough that views are reused, and confirm each rebound row's checkbox matches its own allergen's selection.